Preference reads and writes are spread over several numbered variants of the shared-preferences helper: `getInt4`, `getString4`, `getFloat2` and `putInt3`. It is unclear what the suffixes mean, or whether every variant uses the same storage. The post-details screen and other screens use them for the logged-in user id and the night-mode flag. The user-info page also uses them for the coin balance.

All these call sites should go through one consistent set of accessors, with the same keys and defaults. This matters because a read and a matching write can then be trusted to agree, and new code has an obvious call to copy.

The post-details screen reads the current user with `SpUtils.getInt4("userid", 0)` in two places. `bindTopBar` uses it to decide whether to hide the follow button on the user's own post. The more-actions menu compares it against `selected.getAuthor().getId()` to choose between report/blacklist and the owner's options. Night mode is read with `SpUtils.getString4("yejianmoshi", "")` and counts as on when the value is non-empty and not "NO"; that choice selects the night or day variant of the sex icon. The same pattern appears in the paid-manager dialog, the user-info activity and the likes adapter. The user-info activity also uses `getFloat2` for `wanchengdu_key` and `putInt3` around `all_jinbi`.

The numbered suffixes say nothing about behaviour. Mixing them with a plain `putInt` or `getInt` elsewhere would probably risk writing a value through one path and reading it back through another. So I am moving every call site to the plain `getInt`, `getString`, `getFloat` and `putInt`, and keeping each key and default exactly as it is. I prefer this over adding a per-screen helper such as an `isNightMode()` wrapper. That would be a larger refactor touching the conditions themselves, and I want this step to be a pure swap with no change in logic.

Before relying on it, I still need to confirm in `SpUtils` that the plain accessors use the same preference store and key handling as the numbered ones. Otherwise an existing user id or night-mode setting would silently read as its default. I also need to search for any remaining numbered callers in files beyond these.

Edge cases stay the same:
- A missing "userid" yields 0, which should never match a real author id.
- An empty "yejianmoshi" means day mode.

Tests should seed the preferences and check four things:
- The follow button hides on the user's own post.
- The owner's menu appears for their own post.
- The night icons appear only for values other than empty or "NO".
- Spending coins in `spendCoinsToLook` decrements a balance that reads back correctly.